Child persistent objects such as BPD resource links test and set their record state with bare integers (0, 1, 2) in remove(), syncWithServer() and clonePO(). Readers must guess what each number means, and the comments in places spell it out by hand. The state handling should read by meaning, with behavior unchanged, consistently across all the generated child classes.

Right now remove() checks getRecordState() == 1 and, if so, only unlists the link from its parent. Otherwise it sets state 2 and calls the parent's removeResourceLink. syncWithServer() sets state 0 once a parent is present, and clonePO() marks the copy with state 1. The same remove() and syncWithServer() pattern repeats in the contribution property, coach view config option, timing interval bound, web service operation, ES artifact reference, AMD dependency, contribution dependency and IC input property classes. The only hint about the numbers is comments such as "1: newly added, 2: removed". I'll refer to named record-state constants instead: new, removed, and up to date. I'm assuming these are reachable from AbstractPO, and I still need to check that their values are exactly 1, 2 and 0.

This is a pure rename of literals. Control flow stays the same, including the null-parent dereference in both branches of remove(), which I leave alone. I'm not adding a helper such as isNew(), to keep the change mechanical across many files. A test should check that a clone reports the new-state value, that removing a new item calls unlist and not remove, and that syncWithServer with a parent yields the up-to-date state.